The generated view binding classes, including the video interactions binding, still declare their constructors with androidx.databinding.DataBindingComponent, while the rest of the data-binding layer probably works with the component type k.l.d. These bindings should accept the same component type as the code that creates them, so they compile and can be constructed again.

Right now VideoInteractionsBinding's public constructor takes an androidx.databinding.DataBindingComponent. It hands it to ViewDataBinding.mapBindings with 5 slots plus the includes and viewIdMap tables. The private constructor passes the same component to super, with a local field count of 4 and the four included layout_interaction_view buttons cast to InteractionButtonBindingBase. The mismatch is probably that the base class and mapBindings now expect k.l.d, a name whose meaning is unclear. I'll check callers before relying on that. I only swap the parameter type in both constructors. The slot mapping, the casts and the field count stay as they are. I'm not adding an overload that keeps the old type, because that would leave two component types in use.

The same change is needed in every sibling binding: the pager, banner, video list, guide, loader, interaction button, feed, player and the login impl, which imports d. Callers that still pass a DataBindingComponent need a look. A test should build this binding with a k.l.d component over the inflated layout. It should assert that each button lands in the field the slot comment describes, for example raw[3] whatsapp and raw[4] facebook.